The product trade screen no longer builds against the current hub library and account framework. It still calls helpers that have been renamed or retired: the old event hub, the channel helper, the user-role lookup, the login launcher, and a few text and purchase utilities. The sibling screens and dialogs are moving to the same replacements. The trade fragment should behave exactly as it does now. That covers the login prompts, the saved-account tip, the purchased/activated pay layout and event subscription. It should do this through the current APIs so the app compiles and all screens agree on account and event handling.

The trade fragment talks to the hub library in several places. It registers itself on `EventHub.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. When a login is needed it calls `DigitizeApplication.startLogin`. It reads a `UserRole` from `ApiClient.getRole()` to show the "has role" login tip. It asks `ApiClient.isPurchased()` and `UserSettings.hasActivation()` to lay out the pay area. It also uses `ChannelUtil.getChannel()` and `CommonUtils.isEmptyText`. All of these are being replaced across the project. `BaseActivity`, `DeadlineFragment` and `WelderexActivateResultDialog` are moving to `org.greenrobot.eventbus.EventBus`, `ChannelInfo`, `AccountInfo`, `getSavedAccount`, `formatDisplayName` and `showAccountModule`. This fragment has to follow, or it won't build.

This is mostly a rename, so I want each call site to keep its meaning. I'll do that rather than restructure anything. The three login entry points become `showAccountModule`: the `needLogin` guard in the pay path, the guard in `startQrPay`, and the `user_login_tip` click. The activate-result dialog already uses `showAccountModule` where it used to bind an account, so routing all unauthenticated users there matches the rest of the app. The order in `onCreateView` stays as it is: bind views, subscribe, then `initViewPager` and `refreshTrade`. The unsubscribe in `onDestroyView` simply switches to the same bus object.

For the login tip I replace `UserRole role = ApiClient.getRole()` with `AccountInfo` from `getSavedAccount()`. I take `role.userName` where I used to take `role.account`. The displayed text goes through `CommonUtils.formatDisplayName` instead of `formatAccount`, matching `DeadlineFragment`. That fragment previously wrapped the name in `nullToEmpty`. So `formatDisplayName` probably tolerates a null name, but that still needs a look. A saved account with no user name should not crash the tip. The null check on the account object itself stays, so an absent saved account still hides the tip.

For the pay layout, the purchase state now comes from `UserManager.isPurchased()` rather than `ApiClient`. The activation half of `isActivated()` now comes from `UserManager.isActivated()`. The expiry comparison against `UserSettings.getActivationExpireTime()` keeps the same form. `isEmptyText` becomes `isEmpty` for the notice text. I assume the semantics are the same for null and empty strings, but I want to confirm how each treats whitespace-only input. The `"zhy".equals(...)` line in the else branch computes a result that nobody uses. I'm only changing its helper to `ChannelInfo.getChannel()` and leaving that branch's behaviour alone. `hwPay` stays hidden in every branch, as the comment says.

Switching to the greenrobot bus has one risk. Greenrobot's `register` rejects a subscriber class that has no annotated subscriber methods. The old `EventHub` may not have required that. So I need to check that this fragment's event handlers carry the annotation greenrobot expects, and that the posters of those events are also using `EventBus.getDefault()`. Otherwise the subscription compiles but never fires. Other files still to be migrated probably include whatever posts trade or account events.

A test should pin down a few things. Creating and destroying the view registers and then unregisters the fragment on the default bus, with no leftover registration. When the user is not logged in and a saved account exists, the tip is visible and carries the formatted user name. When there is no saved account, the tip is gone. A purchased but not activated product shows `tvHasActivate` and hides `llPay` and `hwPay`. Finally, the login guard and the tip click both open the account module without going on to pay.